The list adapters behind our bottom-sheet pickers (forms, plans, type plans, companies, register companies, user share) expose their click callback and data only through Java-style setter methods such as setItemClickListener and setArrayDashboard. We want them to read like idiomatic Kotlin, with the listener and the backing list used as plain assignable properties. Every fragment that drives these adapters then has to follow, with no change in what the user sees.

Right now SearchFormBottomSheetFragment builds a DashboardFormAdapter and passes its click lambda through setItemClickListener. The lambda calls itemClickDialog(item) and then dismisses the sheet. The fragment loads the full arrayForm with setArrayDashboard. Both search callbacks filter arrayForm by a case-insensitive title match and push the result back in through the same setter. The other bottom sheets follow the same pattern with their own adapters. The adapters are probably moving to public var properties, itemClickListener and arrayDashboard/arrayPlan/arrayCompany/arrayUser and so on. Any custom setter logic, such as calling notifyDataSetChanged, probably ends up in the property's set block. I should check each adapter to confirm the refresh still happens on assignment.

Kotlin only lets property syntax stand in for a setter when a matching getter exists, and these adapters probably don't provide one. So the call sites change directly to assignment rather than relying on that interop. In this file that means four places: the listener set inside apply, the initial load, and the two filter paths. The click order stays the same, with the callback running before dismiss, and behaviorDisclaimer still runs after each assignment. A test should check that assigning a filtered list updates the visible items and the empty-results disclaimer, and that tapping an item calls the caller's callback once before the sheet closes.